The week view's accessibility helper fills its virtual-view nodes through short, unclear calls such as k0, J0, c0, h0, m0, o0 and L0 on AccessibilityNodeInfoCompat. It should use the readable node setters, so maintainers can see what each node gets and compare it with the month and year helpers.

Right now onPopulateNodeForVirtualView in WeekViewAccessibilityHelper takes the item description and passes it twice, through k0 and J0. It builds a Rect from the float item bounds, truncated by toInt, and passes it to c0. Then it sends the notEmpty flag to h0, m0, o0 and L0. The comments say these are four node flags tied to whether the description is empty, but the call names don't say which flags. From how these calls are used, they are probably the content description, the text, the bounds in parent, and the clickable, enabled, focusable and visible-to-user flags.

I'll switch to the named AccessibilityNodeInfoCompat methods: setContentDescription, setText, setBoundsInParent, setClickable, setEnabled, setFocusable and setVisibleToUser. I'll keep the calls in the same order and keep the same values, so behaviour should not change. An empty description still leaves all four flags false. The month, year, adapter and mouth-menu helpers get the same renaming, including addAction, setClassName and setSelected. A test should check that an item with an empty description produces a node that is not clickable, enabled, focusable or visible. It should also check that the bounds truncate fractional values, so 10.9 becomes 10.